When opening a pinned item fails to preload, the loading dialog just disappears. Nothing opens and no message appears, so the user can't tell that anything went wrong. The user should see a network error message instead. The loading dialog should also be closed properly in both the success and failure cases.

In PinHelper, the preload callbacks call progressDialog.hide() on both paths. Success then starts the viewer activity. Failure does nothing else, so the user gets a silent no-op. hide() also leaves the dialog attached to its window and never releases it. dismiss() is the right call when the dialog won't be shown again, and it avoids a leaked window if the activity finishes.

I'll switch both callbacks to dismiss(). On failure I'll show DialogsHelper.error with the R.string.network_error text, which follows what the grid view's failure path already does. That path uses a hard-coded "Error occurred." string. I prefer the localized resource, but I still need to confirm network_error exists in the resources. The error dialog needs a live activity context, so I should check what context PinHelper receives. The grid view already has the same hide() to dismiss() change. A test should check that on failure the progress dialog is dismissed, the error dialog appears and no intent is started.